LoadSectionItemsTask, like several other classes in the package, builds logging scaffolding that goes nowhere. It fetches a logger and packs an argument array, then never uses either. This is clutter that allocates for nothing, including a timing calculation. It should be removed without changing behaviour.

In LoadSectionItemsTask, after a section's items are loaded, the code takes User.log into a local and builds an Object array from the item count, the remote id and the elapsed time since startTime. Neither value is ever used. The same thing happens in the fallback branch that installs an empty ArrayList when getItems() is null. These are leftovers of log calls that no longer run. They allocate arrays, call getItems().size() and read the clock for nothing. I plan to delete them outright rather than wire them up to real log calls, because nobody has asked for that output and wiring it would change what the app logs.

The remaining logic must stay as it is: resetCallbacks() when there is no TOC item, and the empty-list guarantee. I need to check whether startTime or the Logger import is still used anywhere else in this file, and remove whichever is not. The same dead pattern appears in the sync callbacks, the database tasks and PendingRequestCanceller, so I'll clean those up along with their unused imports. A test should check that a missing row still yields a non-null, empty items list.